The keep-screen-awake setting behaves backwards: turning "never sleep" on lets the screen dim, and turning it off keeps the screen lit, on every screen including the confirmation message dialog. It should do what the setting says. Timers that keep running after a screen closes should also be stopped.

In MessageActivity the window gets FLAG_KEEP_SCREEN_ON when TPMSMainActivity.NeverSleep is false and the flag is cleared when it is true. That is the inverse of what the name means, and the other activities have the same inverted test. I'm flipping the condition here so that NeverSleep being true adds the flag. Every onStart and the main activity need the same flip so the screens agree. Just renaming the field or negating it at the source would hide the meaning, so I'm fixing each check.

There is also a timer problem. start3finish creates a one-shot Timer and never cancels it, so its thread probably lingers after the task has run. I'm making the Timer final and cancelling it at the end of run(). The command timer behind stopCmdTimer can still fire after the activity is gone, so onDestroy should call stopCmdTimer before calling super. TPMSTireIDActivity and TPMSTireLearnActivity get the same onDestroy. A test should confirm that the flow from the limits screen's home button through the confirmation dialog sends the changed limit and ends on the main screen.